GeneralInvoiceFragment overrides the base fragment's lifecycle hooks under names that no longer match the base class. Those are `createView` for layout inflation and `setupComponent` for the Dagger wiring. The fragment's layout and dependency injection should be hooked up through the methods the base class actually calls, like the other fragments being updated alongside it.

Today GeneralInvoiceFragment inflates `fragment_general_invoice_new` in `createView` and builds its component through `GeneralInvoiceComponentImpl.builder()` in `setupComponent`. Both carry @Override. The sibling fragments (coupon, login, product detail) are moving to `initView` and `setupFragmentComponent`. That suggests BasicFragment now declares those names. If so, the old overrides would stop compiling, or the hooks would never be called, leaving the fragment with no view and an uninjected presenter.

I'll rename the two methods to match and keep their bodies unchanged. Renaming the base class back instead would break every other fragment already converted. The @Override annotations will catch any leftover mismatch at compile time. I still need to check whether anything in this file, or its callers, invokes the old names directly. A quick test should confirm the fragment inflates its layout and that its presenter is injected when it is attached.